The shell tests only cover the first-run flow up to the point where an account is stored and the app starts over. The individual sign-in methods a user can pick on the TV have no coverage. These are signing in with the code shown on screen that the user opens on a phone, signing in with a user name and password, and signing in with a code sent by email. A regression in any of them could break login without any test failing. Each method should be driven end to end against the test server. The password test should also check that a wrong password is reported and does not log the user in.

The test class already starts the activity and can drive the test server through `server.call`. It polls with `poll` until `Account.isLoggedIn(app)` holds. The existing flow ends once the account is stored and the next activity is started. Nothing yet chooses among the sign-in methods, so that choosing is what I need to add. All three new tests begin the same way: wait for the `signInMethods` container to fill, then click the entry whose text matches a string resource. I put that in a private `Activity.signInMethod(title)` extension. It waits until the container has 4 children, then finds the child whose `texts()` contain the title. Matching on the visible title rather than on a child index keeps the tests stable if the order changes. The count of 4 probably reflects the methods offered today, and the test will need updating if that number changes.

For the device-code path, the TV shows an address in `R.id.url`. I can strip `server.url` from it and call the remainder on the server, much as a phone would. Then I poll for login. I poll first until the text is non-empty, because the code is probably fetched asynchronously.

The password test needs a negative case. I set user name "anna" and password "wrong", click `signIn`, and wait for a toast using Robolectric's `ShadowToast.getLatestToast()`. I then assert with `assertFalse` that the user is not logged in. After that, "anna123" must succeed. This depends on the test server accepting that user and password, which I still need to confirm. The toast wait only shows that some toast appeared. It is a weak signal, but it is enough to know the failed attempt finished before I assert.

The email-code test fills `email`, clicks `send`, and waits for the `code` field to become enabled. Waiting on `isEnabled` guards against typing before the request completes. To get the code without a real mailbox, I query the server's `tester/otp` endpoint with GET and take the value of the `"code"` field out of the JSON by plain string slicing. Then I type it and sign in. This needs imports for `assertFalse` and `ShadowToast`.